The toast class XMPrimaryToast still looks up its layout, message view and background through `com.fenvenex.res.AppResources`. It also wraps the toast's internal handler with a local `FixedToastHandler`. The rest of the app now resolves resources through the app module's own `R` and has a shared toast handler in `com.pelraria.business.common.toast`. This class should use both, so that it compiles and behaves like the other toast code.

Right now `XMPrimaryToast` inflates `xm_layout_toast`, finds the `msg` view, and on every call, reuse included, reapplies the `xm_shape_toast` background. All three ids come from `AppResources`. Other code in the app, such as the login activity, the reward dialog and the binding impls, already imports `com.braleria.drawsth.standalone.free.android.R`. So the clean fix is to point these lookups at that `R`. The resource names stay the same; only the class that supplies the ids changes. I still need to check that `xm_layout_toast`, `msg` and `xm_shape_toast` actually exist in that module's resources, since a missing one would only show up as a compile error.

The reflection hack reads `mHandler` from the toast's `TN` and replaces it with a wrapping handler. It currently uses `FixedToastHandler`. I'll use `PrimaryToast.ToastHandler` instead, so there is one place that guards against the toast crash rather than two copies that can drift apart. That class probably still needs a look to confirm it is a public static nested class with a constructor that takes a `Handler`. The reflection stays inside its try/catch, so a missing field on some platform just prints a stack trace as before. A Robolectric test should show a toast, check that the message text is set, and check that a second call reuses the instance and still sets the background.